When an offline push notification opens the main screen, the app stays on the main screen and never opens the chat the push is about. Tapping a chat push should open that sender's conversation once the app has started. A push whose version the app does not recognise should open nothing.

Right now ImUtils.init only adds the unread watcher to ConversationManagerKit. OfflineMessageDispatcher already has parseAndJump for turning a push intent into a chat jump. It also keeps an application field. But nothing gives it the Application, and nothing hands it the intent when MainActivity comes up from a push. So the "is_offline_push" intent with its "ext" payload goes nowhere. MainActivity probably asks TUIKitLiveListenerManager's registered call listener to handle offline pushes, so that is the hook to use. I'll make the dispatcher an IBaseLiveListener whose handleOfflinePushCall delegates to parseAndJump. I'll register it during IM init, so it is in place once the app has started. I'll also set its application from context.applicationContext, cast to Application. I'm not wiring a separate call into MainActivity, because that would duplicate the existing listener path.

One test should start MainActivity with a chat push for sender 20001 and check that ChatActivity is launched. Its ChatInfo should carry that id and nickname. Another test should check that a push with an unknown version starts nothing.